Real Word files almost always carry a summary-information stream holding metadata such as the title. The tests for the lightweight OLE file system only use a fixture with the word, table and object-pool streams, so nobody checks that such a stream is listed next to the others. Nobody checks that its properties can be decoded either. We need confidence that opening a typical document lists that stream and lets callers read the title. This should hold whether the smart file system or the ordinary fallback is used, because document metadata depends on it.

Right now the fixture builder in SmartOleFsFactoryTest writes a POIFS file with WordDocument, 1Table and an ObjectPool directory holding a "\u0001Ole" stream. The main test sorts the root entry names and expects exactly those three top-level entries. It reads the word stream and the embedded stream back and confirms there is no Workbook. The fallback test, where the opened system is not a SmartOleFileSystem, expects three root entries. None of this touches a property-set stream. That matters because those streams have a name starting with a control character, and their content must be decoded rather than just copied byte for byte.

I want the fixture to write a real summary-information stream. I'll build it with POI's PropertySetFactory.newSummaryInformation, set a title, and write it under SummaryInformation.DEFAULT_STREAM_NAME in the root. Producing it through POI gives a correctly encoded property set, which hand-built bytes would not guarantee. So if decoding fails, the fault lies in our reader, not in the fixture. The title "Quarterly report" is a distinctive value to assert on.

Sorting the names puts "\u0005SummaryInformation" first, since 0x05 sorts below the character '1'. The expected array has to follow that order. The fallback test's count goes from 3 to 4, because the same fixture feeds it. Beyond listing, the smart root entry must hand back a property set for that stream, given the file system and the stream name. Its property string with ID 2, the title, should equal what we wrote. I still need to check that this accessor on the root entry behaves that way for the smart implementation. The remaining assertions on stream sizes and contents, the pool listing and the missing Workbook stay as they are. Those should show that the extra stream does not disturb the existing entries.